Flag block animations stop moving smoothly on worlds that have been running a long time. The animation time is squeezed into a float, so at large game times the fraction from partialTick is lost and the flag steps tick by tick. Long-lived worlds should animate smoothly too.

Right now the renderer casts the level's game time (the long returned by m_46467_) to float and then adds partialTick before handing the sum to setupBlockEntityAnim. A float cannot keep a fraction once the value grows large. A comment elsewhere puts the point where steps reach 1 or more at 8,388,608 ticks. Past that, the fractional part is rounded away and interpolation between ticks breaks. The explicit cast is one place the expression is pinned to float, so I am dropping it here and in every sibling flag renderer, so they all behave the same way.

Dropping the cast alone does not widen anything. In Java, long plus float still gives a float. The precision gain therefore depends on partialTick, or the parameter of setupBlockEntityAnim, being a double. I need to confirm those signatures in the changed files that are not in front of me, and fix any that are still float. The comments that explain the float limit will then be stale and should be updated. A test should call setupBlockEntityAnim at a game time above that threshold and check that partialTick values of 0 and 0.5 produce different animation times.